Our screen tests press buttons with performClick(), which runs a view's click handler directly. That works even when a user could never press the view: it is hidden, disabled, not laid out, or covered by something else. So a test can pass while the button is unreachable on the real screen. This affects the companion remote, the trailer and "watch on TV" actions, PVR delete and schedule, VOD favourite and rent, and the account screens. I want these tests to press controls the way a finger would, and to fail when the control cannot actually be tapped.

Throughout the companion screen test, controls are pressed with performClick(). That covers channel up, vol_up, companion_menu_mute, companion_footer_okgoogle, and the action_watch_on_tv and action_watch_trailer views found with shown(...). performClick() calls the click listener directly, with no touch dispatch. It does not check whether the view is on screen or whether another view sits on top of it. The same test already reaches the programme grid another way: it sends an ACTION_DOWN and then an ACTION_UP MotionEvent at x and y through dispatchTouchEvent. That is the honest way to press something, but copying those lines at every click site would be noisy.

So I'll add one tap helper to TvApp, which the tests already use for open, idle and waitFor, and call it wherever performClick() is used now. Each existing call becomes TvApp.tap(view). The same swap goes into the other screen tests: PvrScreenTest, PvrRecordsScreenTest, VodDetailPresenterTest and AccountScreensTest, plus the import of host.TvApp where a file lacks it. Probably the helper should find the view's centre on screen and dispatch a down and up there through the window's root view. That way a hidden or covered target misses and the test fails.

The targets vary. Some sit inside list rows, such as action_layout and action_confirm within a record's delete action. One is a FloatingActionButton, one is the parent of a TextView, and some come straight from waitFor. A null, not-shown or not-laid-out view should make the helper fail with a clear message, not do nothing. One case needs care: the voice key must still start the speech recognizer at once, so that getNextStartedActivityForResult() finds the RECOGNIZE_SPEECH intent. The existing waits and assertions are unchanged, so they confirm that taps reach the same handlers. A tap on an invisible view should fail.